The login-password screens accept passwords that are too long or contain letters. Passwords should be six to eight digits only. The tests still sign in and reset passwords with values like "xyz654321", which the new rule rejects. They need to use valid digit-only passwords so they keep passing.

The password rule is probably being tightened elsewhere, to digits only with at most 8 characters, judging by what PasswordRulesTest now asks for. The forgot-password-by-SMS test sets the new password to "xyz654321" on PasswordRegisterActivity_ and then signs in with it on the account screen. That value has letters and is nine characters long, so once the rule changes, the save would show the length toast. No activity would start, and the wait on peekNextStartedActivity would never succeed. I am switching to "87654321", the same new password the other tests use (GestureRecoverTest, AccountSecurityTest). Keeping one shared value keeps the suite easy to follow.

Both fields on the register screen and the later login field have to change together. If they don't, the repeat check or the login would fail. The user's original password is probably seeded as "12345678" in the fake backend, matching ChangePhoneTest and AccountLoginTest; that seeding still needs a check. The test should still confirm the change_password_success toast and that the login with the new digits reaches JXMainTabActivity_.